In the WebView screen, each time the custom gift-count input ("other number") is opened, another text-change listener and another layout-change listener get attached to the same views. After the panel has been opened a few times, every keystroke and every layout pass runs the same handling several times over, and the number of handlers keeps growing. Opening the panel repeatedly should behave exactly like opening it once.

Right now the method that shows linearOtherNumber makes it visible, focuses editOtherNumber, and then calls addTextChangedListener with a new anonymous TextWatcher and addOnLayoutChangeListener with a new anonymous View.OnLayoutChangeListener. The views outlive each opening, so nothing ever removes these listeners and they pile up. The layout listener's handling is probably tied to the keyboard, using the quarter-of-screen-height value computed just before it. Duplicated copies of it can run that handling more than once per layout change. Duplicated watchers repeat the same text handling on every edit.

I could register both listeners once, in setup code, but the layout listener captures the local `height` and probably other state from the method. Moving it means restructuring that code. The smaller fix is to keep a reference to each listener in an activity field, otherNumberWatcher and otherNumberLayoutListener. Before adding the new one, I remove the previous one if it is non-null, and I assign the new instance to the field inline. The first opening finds null and just adds. Each later opening swaps the old listener for the new one, so exactly one of each stays attached. The click handler that calls sendGiftCount is probably set with a plain setter that replaces the old one, so it needs no change. A test should open the panel several times, type a digit, and check that the watcher logic and the layout handling each run only once.